The push-scheduling and notification code in the activity uses raw magic numbers and an untyped service lookup. There is a bare 1000L to turn seconds into milliseconds, a bare 26 for the Android O check, and a cast on the alarm service lookup. This makes the code harder to read and easy to get wrong. It should express these values by name with no change in behaviour.

Right now the scheduling method gets the alarm service with a string-keyed getSystemService(ALARM_SERVICE) and casts the result to AlarmManager. It then sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus nDelaySecond * 1000L. The notification path a little further down already uses the class-typed lookup, context.getSystemService(NotificationManager.class), so the two styles are mixed. The channel creation is guarded by Build.VERSION.SDK_INT >= 26, and the reader has to know that 26 means Oreo.

I'll switch the alarm lookup to getSystemService(AlarmManager.class) so it matches the NotificationManager call and needs no cast. That overload needs API 23, so I should probably check that minSdk is at least that, though the NotificationManager call suggests it already is. For the delay, DateUtils.SECOND_IN_MILLIS is a long constant of 1000, so the product stays long and overflow behaves as it does now. TimeUnit.SECONDS.toMillis would work too, but DateUtils is already a standard Android class and reads cleanly inline. The version check becomes Build.VERSION_CODES.O, which is 26, so the comparison is unchanged. A test only needs to confirm that the scheduled trigger time is still now plus the delay times 1000 ms, and that the channel is still created on API 26 and above.